The step row on this screen (the name, its current value, and four buttons to adjust it) does not match the step buttons on the roaster card. Here they are plain text buttons with hand-typed "-5", "-1", "+1" and "+5" labels, wired to step kinds 0 to 3. The roaster card uses outlined buttons with its own shared labels and different step kinds. The row should look and step exactly like the card's, so users see one consistent control everywhere and both places adjust values the same way.

Today `Steps` builds its four buttons from a local list of pairs, mapping kinds 0 to 3 to the literal signs, and renders each as a `TextButton`. The roaster card already has its own step buttons. Per `ComposableSingletons`, its labels are `lambda17` to `lambda20`, left to right, and their bodies are the outlined `CalculatorButton` variants for down 5, down 1, up 1 and up 5. Those labels go with `StepAction` kinds 4 to 7. The mismatch comes from this screen keeping its own copy of labels and kinds instead of reusing the card's.

I want to reuse those four singleton labels in order and pass `4 + index` as the kind, so the kind and the label cannot drift apart. Each becomes an `OutlinedButton` whose content is the label. Retyping the strings or making new composables would only create a second copy to keep in sync. The awkward part is getting from a `d0.f_2` to the `@Composable RowScope.() -> Unit` that the button wants. I take its `real` lambda and cast it without a check, because a normal cast to the function type would check arity. The composable lambda's compiled arity probably differs from the declared type, so that check would likely fail at runtime. I keep the unchecked cast in one small generic helper with the suppression on it. The range passed to `T8.g_2` and the sink stay as they are.

A test should press each button in order and check that `StepAction` receives kinds 4, 5, 6 and 7 with the same bounds as before. It should also check that the labels render as outlined buttons in down 5, down 1, up 1, up 5 order. Whether anything else still relies on kinds 0 to 3 needs a look.